In the room file list, files whose extension is written in upper or mixed case, such as "report.PDF" or "Design.Psd", show the generic file icon. Extensions should be recognized regardless of letter case, so that such files get the same type-specific icon as their lower-case counterparts.

In `RoomFileViewItemViewHolder.bind`, the icon is chosen by taking `fileName?.substringAfterLast(".")` and matching it in a `when` against lower-case literals like "psd", "pdf" and "ai". The match is exact, so "PDF" never equals "pdf" and falls through to the generic icon. The doc comment even describes this case-sensitivity as the behaviour. The simplest fix is to lower-case the extracted text before the `when`. The alternative the `when` suggests is adding upper-case variants to each branch, but that would double the list and still miss mixed case like "Pdf".

The null chain has to stay intact, so I chain `?.lowercase()` so a null name still yields null and gets the generic icon. A name with no dot still compares the whole name, now lower-cased, so a file literally named "PDF" would now get the PDF icon. That is acceptable and I'll note it in the updated comment. Tests should cover "report.PDF", a mixed case name, a lower-case name, a name without a dot, and a null name.